On the superior-information screen, scanning another user's QR profile immediately switches the app-wide company to the scanned person's company, even before confirming them as superior. If the user backs out or the bind fails, they end up in the wrong company. The company should only change once the superior relationship actually succeeds.

Right now, when a scanned `registerBean` is loaded into the screen, the code writes `registerBean.getCompanyId()` straight into the static `Constant.companyId` as part of filling in the display fields. That is a global side effect from simply viewing a scan result. Nothing reverts it if the user cancels, leaves the screen, or if the later request returns `bEntity` that is not successful. The rest of the app then runs against a company the user never joined.

I want to hold the scanned bean in a field and apply its company only inside the `bEntity.isSuccess()` branch, next to where `Constant.hasParent` and `Constant.isInCompany` are already set. That keeps the three related globals changing together. I'm choosing this over restoring the old value on failure, because restoring would mean tracking the previous value and every way out of the screen. If no bean was scanned, the field stays null and `Constant.companyId` is left alone, so I guard for null. A test should check that the company stays unchanged after a scan with no confirmation, and after a failed bind. It should also check that the company is updated after a successful bind.